The splash view model no longer builds against the current versions of the shared core, update-check, analytics, navigation and push libraries. Several of those APIs now have different names, parameter names or shapes, including the result type, the page parameters hook and the named-user setter. The splash screen gates the whole app: config loading, the mandatory update check, login restore, notification subscription and deep links into questionnaires all run through it. It needs to compile and route users exactly as it does today, with no change in behaviour.

Today SplashViewModel imports `orFalse` from a core extensions package. It builds its tag with `LogTags.createTag` and exposes `pageParams` as an overridden property. It creates `MandatoryUpdateChecker` with `callbacks`, `statusManager` and `dateProvider`. It subscribes to notifications with a DTO built from `userNamedID` and `eventType`, and on success it sets the named user through an unclear chain of short calls on `UAirship`. It matches on `Result.Failure`, reports analytics through `updateUserProperties` and `logEvent`, calls `orDefault` as a plain function, and calls `navigateToQuestionnaireActivity`, `showMessageWidget` and `checkMandatoryUpdate` with named arguments. All of these now fail against the library versions the project depends on, so I need to move each call to the current surface without touching the routing logic.

Most of the work is renaming. `orFalse` now lives in `util2`, and the tag helper is `joinTags`. The result type's failure case is `Result.Error`, which matches the other view models I am updating alongside this one. The base class now wants `getPageParams()` as a function, so I turn the getter body into an override, and the analytics call site passes `getPageParams()`. The status manager class is now `SharedPreferencesReminderStore`. I import it under the alias `StatusManager` so the construction site stays readable and the change stays small. The update checker's and `checkMandatoryUpdate`'s parameters are now `mandatoryUpdateCallbacks`, `mandatoryUpdateStatusManager`, `dateNowProvider`, `mandatoryUpdateConfig`, `appVersionCode` and `osVersion`. The version code stays 44 and the OS level is still `Build.VERSION.SDK_INT`. The DTO fields are `deviceId` and `notificationType`. The named user is set through `UAirship.shared().namedUser.id`, which is clearer, and it still happens only inside the success branch, after the server has accepted the subscription.

The analytics service now exposes `onStateCleared` and `onStateRestored`. Their names are unclear for what they do here. I use them as the counterparts of updating user properties and logging the "pageView" event, but I still need to check that they really are equivalents and not lifecycle hooks with other side effects. `showMessageWidget` now takes `messageRes` and `isMainWidget`, and I keep the general error string and `true`.

Two call sites change shape as well as names. `orDefault` becomes an extension on the nullable `QuestionnaireType`. A type string that matches no value still gives null, now as the receiver, so the existing comment stays accurate in spirit. `navigateToQuestionnaireActivity` now takes positional arguments. That is riskier: the order has to be id, light theme, type, and then the fullscreen flag. Another caller passes `true` as its fourth argument with a different meaning, so I need to check what that fourth parameter now stands for before I keep `true`. `questionnaireId.toInt()` stays inside the try, so an empty or non-numeric id still sends the user home.

The retry behaviour does not change. Conflict or NetworkError retries while `retryCount` is below 3, other failures still route on, and success resets the counter and calls `routeLoggedInUser`. The early return when `checkMandatoryUpdate` reports true also stays, so onboarding, login restore and subscription are still skipped while an update is required.

Tests should pin down four things. The named user id is set only on success, and the counter resets there. The error branch retries up to the bound and then routes on. Routing stops when a mandatory update applies. A deep link with a non-numeric questionnaire id falls back home, while a valid link calls navigation with the arguments in the right order. A check on the page params bundle's section and group keys would also catch mistakes in the property-to-function conversion.